The main application class no longer builds against the code around it. Several collaborators were renamed or reshaped: the install-source and startup background tasks, the book-events API call, the offline-request DAO and its id field, the reading-session store, the local book store's delete, the analytics call for a finished reading session, and the share-details model, which now expects concrete lists. The error-logging interceptor also expects this class to provide a static startup-state flag. The class should compile and keep its current behaviour: same events handled, same order of work, same persistence and analytics.

The class acts as the application's central event handler. It starts background work on `ioScope` and `coroutineScope` and dispatches on the runtime type of `pullToRefreshEvent`. Nearly every failing spot is a call site that still uses an older name or shape of something defined elsewhere. The logic around those calls is sound. So I want to retarget each call with the smallest edit, and I don't want to restructure any of the handlers.

The two coroutine launches are the most involved part. `InstallSourceCoroutine` is now a singleton exposing a suspend `captureInstallSource`. `ApplicationStartupTask` is now built from the application alone and runs through a suspend `run`. Neither is a ready-made coroutine block for `CoroutineHelpers.launch` any more. I could write small adapter classes, but a lambda taking the scope and continuation does the job. It passes the continuation, cast to `kotlin.coroutines.Continuation`, straight into the suspend method. The launch arguments (null context, 0, the trailing 3) stay the same, so the start mode and the job sharing with `mainScope` should not change. `FridaDetectionCoroutine` keeps its existing constructor form. The install-source launch is still inside the try/catch after crash collection is enabled, so a failure there is still printed and startup continues.

The rest are renames. For `LoadBookEvents`, the API method is now `getBookEvents`, and the parsed `bookId` and `ReaderSyncCallback` are unchanged. In the offline dispatch path, the DAO accessor becomes `getOfflineRequestDao()` and the entity field becomes `id`. The transaction shape stays as it is: begin, save, and end in `finally`. The id is still assigned only after the transaction ends, so a throwing `saveRequest` leaves the request without an id. I'm also updating the comment that mentions the uid. `ReadingSessionStore.append` becomes `saveReadingSession`, and its return value still goes into `readerState.cachedUserId`. The delete before opening a parsed book now goes through `BelladorDB.localBookStore.deleteBook` rather than the companion. The first-session analytics call becomes `AnalyticsTracker.trackReadingSessionFinished`, still inside its try/catch that reports to `ErrorReporter`.

In the two share paths, the authors and categories are already built as `ArrayList`s. They are then widened to raw `List` before going into `ShareBookDetails`. That constructor probably now takes `ArrayList`, in line with the other analytics calls that wrap mapped lists in `ArrayList`. Changing the local type is enough; I don't need to copy anything.

The interceptor needs a static boolean on this class. I'm adding `appInitialized` as a public static field next to `debugEnabled`, with a short doc comment. It defaults to false. I still need to check where it is written so that its meaning matches what the interceptor does with it.

Other call sites of the renamed members, such as `ReaderUtils` and the repositories, are already moving with this change, but I'll search the project for remaining uses of the old names. Tests should pin a few things. A `LoadBookEvents` event should hit `getBookEvents` with the parsed id. A successful offline save should set `id`, and a throwing `saveRequest` should leave it unset while the exception propagates. A reading-session event should store what `saveReadingSession` returns. The share events should pass author and category lists of the right size and content.